The enhancement that builds a foreign-key entry on an XmlBackedInstance reaches into Gosu compiler internals to auto-create the nested instance before setting its entity type. This ties the contact API code to a compiler-internal class. It also hides a simple operation behind unreachable null-handling. Setting the FK's entity type should work the same way through the ordinary bean accessors alone.

Today the method adds a new FK element to the instance, sets its name, and assigns it a fresh XmlBackedInstance. It then runs a block that checks whether instanceFk is null and whether getXmlBackedInstance() returned null. On a null nested instance it falls back to MemberAccessTransformer.autoCreateEntityInstance, and finally calls setEntityType on the result. None of those branches can be taken. instanceFk has just been dereferenced several times, and its nested instance was set on the previous line. The only effect of the block is a dependency on gw.internal.gosu.ir.transform.expression.MemberAccessTransformer.

I'll replace the block with a direct call, instanceFk.getXmlBackedInstance().setEntityType(fkEntityType), and drop the import. I'm not adding my own null guard, because that would just reproduce the dead branches. If getXmlBackedInstance could somehow return something other than the object just set, that would be a bean-model bug worth surfacing. Other files using the same internal call probably need the same cleanup and should be checked. A test should confirm that the returned FK has the given name and that its nested XmlBackedInstance carries fkEntityType.